The familiar manager posts raw numbers, 9110001 and 9110002, to the "FREEPP_FAMILIAR_TOPIC" event topic to mean "new familiar" and "no unread familiar". Anyone reading or changing this code has to guess what those numbers mean, and they can drift from what the subscribers expect. The posts should refer to the shared, named message codes the UI side uses, with no change in behavior.

In two places that update familiars, the code checks getUnReadFamiliarCounts(). When the count is 0 it hides new-function 32 and posts 9110002 to "FREEPP_FAMILIAR_TOPIC". Otherwise, if insertOrUpdateResult and needShowNew are both true, it sets the show-new flag and posts 9110001. The two blocks are the same, and both use literals that mean nothing without looking at whoever subscribes to the topic. The message definitions probably already live with the UI-side familiar message class, FamiliarUiMessage in the manager.message package. So I import it and replace the literals with MSG_NO_FAMILIAR_WHAT and MSG_NEW_FAMILIAR_WHAT. I still need to check that those constants equal 9110002 and 9110001. Otherwise subscribers that switch on the old values would quietly stop reacting.

I could factor the duplicated post logic into a helper, but I'm keeping this change to a pure renaming of values so behavior is plainly the same. The topic string and the feature id 32 stay as literals for now. Changing them belongs in a separate cleanup once I know where their constants would live. If FamiliarUiMessage pulls in Android UI dependencies, the manager layer picks up that import, which is worth a look. A test should post through both paths and assert that the topic receives exactly the no-familiar code when the unread count is zero, and the new-familiar code only when an insert or update succeeds and needShowNew is set.